The recorder's queue of pending playback paths is a raw LinkedList, so the compiler raises unchecked warnings and each value taken from it needs a manual cast to String. The queue should be typed so the compiler checks its contents and the warnings go away, with no change in behaviour.

In AniRecorder, pendingPaths is declared and created as a raw LinkedList. When playback advances, the code polls it and casts the result to String. A non-String in the queue would only fail at that cast at runtime, and the raw creation in initState produces compiler warnings. Typing the field and its construction as LinkedList<String> moves that check to compile time and lets the cast go. poll() still returns null on an empty queue, so the existing null check still stops playback and restarts the prologue.

I'm not suppressing the warnings, because that would leave the unchecked cast in place. Every place that adds to pendingPaths needs a look to confirm it only adds Strings. The same cleanup applies to other raw collections: the short[] buffer lists in RecordAndPlay and WavIO.save, and iconSprites in MoreGamesScene. A test should check that queued paths come back in order and that an empty queue ends playback.